Across the transport app's screens, visibility is set with bare integers such as setVisibility(0). In DismantleActivity, ly_preLinePrice is shown this way. Readers must remember that 0 means visible, and some call sites carry comments to explain it. The wanted outcome is for each call to name the visibility state it sets, with behaviour unchanged.

In DismantleActivity, the block that fills the title range and line prices shows the ly_preLinePrice row with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the intent is not stated. Elsewhere in the project, comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to decode these literals. The same pattern appears in many activities and listeners, so I'm converting them all to the named constants: VISIBLE for 0, GONE for 8, INVISIBLE for 4.

Here I only need to import android.view.View and replace the literal. The constant has the same value, so runtime behaviour is unchanged and there are no edge cases. A test would only need to check that ly_preLinePrice is still visible after the data is bound. Other files with the same literals need the same treatment and the import wherever it is missing.